The book colour picker on the product explainer screen shows all three swatches (white, navy, grey) and the colour label even when a product offers fewer colours or none. That shows choices that don't exist. The swatches and label should start hidden and appear only for colours the product actually has.

Right now setupBookColors starts by making swatchWhite, swatchNavy, swatchGrey and upgradeBookColor visible, before it checks the size of the bookColors list. So every swatch and the colour label are on screen before we know whether any colours exist. When the list is null, empty or short, the later logic probably never hides the extra views, and users see swatches that do nothing. The fix is to invert the default: call gone() on each of the four views instead. Then the size check and the per-colour setup, which I still need to read, are responsible for turning on only what applies.

I need to confirm that the code after the size check makes upgradeBookColor and each used swatch visible again. If it only sets tint or check state, this change would hide the picker entirely. That code needs a look, and I may have to add visibility calls there. Since setupBookColors is @VisibleForTesting, tests can call it with null, an empty list, one colour and three colours. They should check that unused swatches and the label stay gone and that used ones are visible.